The update test checks that a release downloads and verifies, but it never checks the "Установить" step. The wanted coverage is that, with the install permission granted, installing the verified APK opens a PackageInstaller session and leaves no error message. Without it, a broken install path goes unnoticed.

Today UpdatesTest downloads the APK through AppUpdates.downloadNow. It asserts that the state reaches "ready" at 100 with an empty message and that the file length matches the served bytes. It then moves straight on to the case where the SHA-256 does not match. AppUpdates.install is never called, so the step the user actually taps goes untested. I'll grant the permission with packages.setCanRequestPackageInstalls(true). Then I'll assert that exactly one PackageInstaller session exists and that the state message is still empty.

The tricky part is threading. Install's permission check probably runs on the main thread, and the test itself holds that thread. Calling install inside runBlocking would likely hang. So I'll launch it in a CoroutineScope on Dispatchers.IO and wait with AndroidHost.await until the job completes, since that helper steps the looper while it waits. This needs new imports for CoroutineScope, Dispatchers and launch. The assertion should pin down both the session count and the empty message together, so an install that quietly records an error still fails the test.